The SIP domain is hardcoded when the server's user manager creates its SIP user agent. Deployments on another domain cannot be configured through rserver.properties the way the port and server already can. The server also never receives incoming SIP messages for its user, and it should.

Today the SIPUserManager constructor loads rserver.properties. It reads sipUAport and sipserver from it, each with a default, and soapserver without one. The domain argument to createNewSIPUA is still the literal "sip.server.example". So any deployment on a different SIP domain has to edit code. The fix is to read a sipDomain property and keep the old literal as its default, so existing configs behave as before. I'll do the same in the test client's main method: it loads the same file and uses sipDomain and sipserver, falling back to its current literals. I'll also move setUA before login there, so callbacks that fire during login find the UA.

The constructor registers itself only with sipRegistry, never with messenger. Its messenger callbacks therefore never fire. I'll add messenger.addSIPMessengerListener(this) next to the registry registration. I still need to check that this class implements the messenger listener interface and that messenger is non-null there. If UA creation failed and was caught, it probably isn't. A test should confirm the default domain is used when sipDomain is absent, and that an incoming message reaches the manager.